When the voice room socket's reconnect attempts run out, it stays disconnected for the rest of the session. It should keep trying while the user is still in the same room, and stop cleanly once they leave or switch rooms.

Today the factory builds the room socket at index 14 with `LantaRenSocket(c.scope, SessionCallback(host, 18))`. I probably need a per-room store here instead, one that tracks the room and user the socket is connected for. Reconnect and rearm checks can ask it whether the room is still held. Room actions, such as a retry queued when ReconnectLoop's budget runs out, can be submitted to it and run on the main thread. I'm adding `ObjectPool` in app.util3 for this. It keeps `owner` as host, because ZegoLoginFailureAction reads the room's SessionComponents from it after a connect. `RoomRetryAction` starts `scheduleReconnect(0L)` only if `isReserved(roomId, userId)` holds and the state is DISCONNECTED.

The edge cases are the main risk. Reserving a different room must drop the pending actions. `release(roomId)` drops only that room's actions and keeps the hold, so a later reconnect still works. `reset` and `clear` both drop every waiting action, but only `clear` drops the hold. `isReserved` must be false for a roomId of 0 or below. A Java file that imported `pool.ObjectPool` moves to the new class, and I still need to check that its usage fits. Tests should pin down that cancelled actions never run and that a retry does nothing after the room is cleared or while the socket is connecting.